SimpleObserver and the code around it refer to the view and observer types by opaque names, d_2 and b_2. A reader can't tell that one is the MVP view and the other a disposable RxJava observer. Use the real, descriptive type names so the observer classes and their callers are readable and maintainable.

SimpleObserver subclasses b_2 from io.reactivex.observers with a BaseJson<T> parameter. It keeps a d_2 from com.jess.arms.mvp as its view and reports every outcome to one DataListener. Per the class comment, success is decided by the code in the body, not by the HTTP status. Nothing in the names tells a reader that b_2 is a disposable observer or that d_2 is the view contract. I want SimpleObserver to extend DisposableObserver<BaseJson<T>> and hold an IView, with the same constructor shape and fields. That means the error and success flow stays untouched, and only the declared types change.

I can't do this to one file alone. CallbackObserver, ReversePositionDialog's inner observer with its `is` check, UserSession's method signatures and its l_2 return types, and AppSession's anonymous observers all name the same types. Other places probably do too, so I need to search for remaining d_2, b_2 and l_2 references. A compile of the whole project is the real check. A test should confirm that SimpleObserver still routes success and failure to the DataListener as before.